The map screen's 物流园 mode has no test. Opened with that title, it should search by category for industrial parks only and reach far, up to 500 km. It should not pick up nearby businesses that merely have "logistics" in them, such as the logistics firm about 4 km from the fix. Tapping a park and asking for Baidu navigation on a device without Baidu Maps should tell the user "请先安装百度地图". I want a test that pins all of this down, so a regression in the category, the radius or the missing-app message gets caught.

Right now the map test class has one test, nearbyStationsAreMarkedAndNavigable. It does all of its own location setup inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 34.7466, 113.6254 and sets it as the last known location on the shadowed LocationManager. That call casts the result of getSystemService(LocationManager.class), and the cast is redundant because the class-typed overload already returns a LocationManager. The new 物流园 test needs the same fix, so I'll pull the setup into a small private helper that takes latitude and longitude. Both tests then say where the device is in one line, and the cast goes away at the same time.

The new test opens MapActivity with the title extra set to "物流园" and waits until the map container has children. It then settles so any late markers also land, and asserts there are exactly two. The count is what does the work. If the search used a keyword instead of the industrial-park category, the logistics firm 4 km away would probably show up as a third marker. If the radius were the 5 km used for 加油站, the distant park would probably be missing. I'm inferring that from the fixture the fake backend serves, and I should check it actually holds two parks plus that firm before trusting the count. Without the settle, the test could fail on the first marker alone.

For navigation, I tap the second marker and press btn_by_gallery in the dialog that comes up. It is unclear why the Baidu choice sits under that id, but it is the button this flow uses. This test deliberately registers no Baidu activity with the package manager, unlike the Amap setup in the station test. So the outcome should be a toast reading "请先安装百度地图", which I read back through ShadowToast. That needs the ShadowToast import.

Nothing in the production code has to change for this, as far as I can tell. It is coverage of behaviour the activity should already have. If the assertion on two markers fails, that points to a real defect in how the title maps to search parameters, not to the test.